Several constructors in our binding classes and view holders name their parameters with a trailing "2" (swipeRefreshLayout2, recyclerView2, binding2, tabLayout2 and so on) even though each one simply feeds the field of the same name. The suffix is noise, makes the constructors harder to read, and suggests a second view that does not exist. The parameters should carry the plain field names, with behaviour left exactly as it is.

In FragmentDirectoryBinding the constructor takes swipeRefreshLayout2 and recyclerView2 and assigns them to the swipeRefreshLayout and recyclerView fields. The suffix has no meaning, because there is no second refresh layout or recycler view in the signature. Renaming them to match the fields means the assignments must go through this.swipeRefreshLayout and this.recyclerView, and they already do, so shadowing is harmless. I leave relativeLayout and relativeLayout2 alone. There really are two RelativeLayouts there, and the existing comment warns that they are taken by position: relativeLayout becomes mainLayout and relativeLayout2 becomes layoutError. Any rename of those belongs to a separate, more careful change.

The same cleanup applies to the other constructors that carry the "2" suffix: ActivitySponsoredBinding's tabLayout2 and viewPager2, NewsFeedImageProvider's three parameters, and the binding2 parameter in the adapter view holders. In each of them the body already assigns through this., so only the names change. Parameter names are not part of the Java signature, so callers such as generated subclasses and adapters are unaffected, and argument order stays the same. The compile is the real check. A simple test could construct the binding and assert that mainLayout, layoutError, swipeRefreshLayout and recyclerView each hold the view passed in the matching position, which guards against an accidental field swap.